The feed and people tests let their held-back server answers come back all at once, so the app can see them in any order. They should answer one by one, in the app's task-queue order, as the chat tests already do, so the counts they assert don't depend on timing.

Today ChatTest has its own answerInTurn. It runs each held request on AsyncTask.THREAD_POOL_EXECUTOR, waits for that Future to finish, and idles the main looper before moving on. It puts the executor back with ShadowPausedAsyncTask.overrideExecutor(null) only at the end. FeedTest instead has answer, which resets the executor first, sends every held request at once, waits until all are done and idles once. PeopleTest borrows FeedTest.answer. With everything in flight together, the order in which answers reach the app is not fixed, so the "2 2 1" adapter-count assertions after the repeated swipes rest on luck.

Rather than keep two helpers, I will move answerInTurn into ServerTest so all three test classes share one in-order way of answering. Then I delete answer and ChatTest's copy, point FeedTest and PeopleTest at it, and drop the imports that go unused. I write the AsyncTask, Future, List and ShadowPausedAsyncTask references fully qualified in ServerTest. Looper and shadowOf stay unqualified, so I still need to check that they resolve there. An empty list just resets the executor. The cast to Future assumes the held runnables are futures, as both old helpers already assumed. The swipe tests in FeedTest and PeopleTest should keep passing with their "2 2 1" counts.